When a page of Konsole server data contains a bad record, the update correctly reports failure, but the records that came before it in the same page are still saved. The database ends up partly updated and out of step with the page that was rejected. A failed page should leave nothing behind, and the old rows should stay as they were. Separately, some Realm errors in the delete, clear and version-update paths are not caught and reported as failures.

In insertKonsoleServerData, the catch block logs the error and returns false, but the finally block always calls realm.commitTransaction(). So a failed page still commits whatever rows were copied before the bad record. The test shows this: after one good page and then a page whose second record has a non-object 'd', two Category rows remain. The fix is to call realm.cancelTransaction() in the catch so the whole page rolls back. Once I cancel, the finally must not commit on a closed transaction, so I guard the commit with realm.isInTransaction(). I keep the commit in finally, not moved into the try, because the method returns early from the catch and the success path still needs to commit. One thing I am unsure of: if the exception is thrown before the transaction begins, cancelTransaction would probably throw, so the catch should perhaps check isInTransaction first. That still needs a look.

The other methods (delete by version, clear, and the two version-data updates) catch android.database.SQLException. Realm does not throw that type, so their catch blocks probably never fire. I widen them to Exception and drop the unused import. The test should assert false for the mixed page and a count of 1, meaning only the old row remains and minver was not applied.